The item click and long-click handling, and the camera-permission branch in the click dispatcher, go through helpers with unclear names (h.d(), a0.a_2.a, z.c_2.c). Nobody can tell from reading which adapter position a listener receives or how the camera permission is checked and requested. Each call should state plainly what it does, using the standard AndroidX and RecyclerView APIs. Behaviour should stay as it is, with the same indices and request code 2.

Right now, when a row is tapped, the dispatcher reads h.d() at click time. It uses that value both as the index passed to the listener and as the index for getData or getItem. The long-click listeners and the V2 click listener do the same with holder.d(). I take d() to be the holder's position within its adapter. I plan to call getBindingAdapterPosition() directly, since that is the position these adapters expect. I will keep index and realIndex equal, as they are now. If no valid position is available, getData returns null for an out-of-range index, so the listener can still get null data. I still need to check whether SimpleRecyclerViewAdapter.getItem behaves the same way for a bad index.

In the camera branch, any SDK below M counts as granted. Otherwise the code calls a0.a_2.a(activity, CAMERA) and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls z.c_2.c(2, activity, permissions); if it is held, it opens the camera. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These say what happens, and they do not need a separate wrapper. The argument order changes: the request code moves to the end, and it must stay 2. Whatever handles the permission result for code 2 probably depends on that value, so I need to check it.

The same swap is needed in BasicV2ClickListener, BasicLongClickListener, SimpleLongClickListener and BasicV2LongClickListener. Tests should confirm three things. A tap or long press reports the holder's binding adapter position along with the matching item. A denied camera permission sends a request with code 2 and does not open the camera. A granted permission calls openCamera.